The GIF-making code, like several other screens, looks up its toast strings through resource classes that no longer match where the app's string resources live. Those references should resolve against the app's single resource package so the project builds and the error toasts show their text.

In makeGifCoroutine, both failure paths show a toast with the gif_error_frame_select string. One path runs when frames ends up empty because every URI failed to decode or crop. The other runs in the catch block after relaySixth is logged. Both fetch the text through WidgetUtils.getAppString(app.resources.R.string.gif_error_frame_select). Other files use different R classes for the same kind of lookup: ShortcutActivity uses com.sytenia.app.R, and decodeDataUrlCoroutine uses app.resources.R. They are being aligned on com.sytenia.R, so I am pointing both lookups here at that class as well.

I am changing only the R qualifier. The toast text, showToastOnMainThread and the control flow stay the same. Other files not yet updated probably still use the old qualifiers, so I need to search for every remaining app.resources.R and com.sytenia.app.R. I also need to confirm that gif_error_frame_select exists under com.sytenia.R. The main check is that the project compiles. A test could feed URIs that all fail to decode and assert that the toast shows the expected string.